The "definition" sort option in the word list no longer matches our term data. Terms now carry a category, but this comparator still reads the old definition value, so the option does not order entries the way the list is meant to be organised. Sorting should use each term's category, alphabetically, honouring the existing case-sensitivity choice. Terms without a category should still go to the end, or to the front when the order is reversed. Two uncategorised terms should fall back to ordering by word. The documentation should say "category" wherever it now says "definition".

Today DefinitionComparator pulls getDefinition() from each item's term at every step. It checks that value in the null-item branches and the null-term branches, uses it for the blank-ordering rule, and reads it into firstDef and secondDef for the final string comparison, lower-casing both when caseSensitive is false. The model has moved on. The sibling comparators are being pointed at created and updated dates, and WordComparator at the term's own text. This one should sort by category. That makes the cause simple: the comparator reads a field that no longer drives the sort. Every read of the definition has to become a read of the category.

I am keeping the class name and both constructors. Callers probably build it by name, and renaming would spread the change into UI wiring I would rather leave alone for now. I also considered making it look like the reworked date comparators, which use plain compareTo with no lower-casing and no word fallback. Category is free text, though, so the caseSensitive flag and the case-insensitive WordComparator tie-break still make sense here. That means I keep the structure exactly as it is and only swap the accessor.

The null rules must carry over unchanged. A null item or a null term ranks after any item that has a category, and otherwise ties at 0. When exactly one term lacks a category, the other one comes first. When both lack one, a fresh WordComparator decides, so its ordering on missing words now matters here too. The "blank" in the docs really means null: an empty-string category still counts as present and, after lower-casing, sorts ahead of most text. That is worth keeping in mind. reversed() just negates compare, so missing categories move to the front. Both constructor docs, the caseSensitive parameter doc, the compare doc and the reversed doc all need to say "category". Anything that labels this sort option in the UI should probably be checked to see whether it still says "definition".

A test should fix the order for several terms with mixed-case categories under both flag settings. It should also check that a term with a null category, a term whose own term is null, and a null item all land after categorised ones. Two uncategorised terms should come out in word order. Under reversed(), the uncategorised entries should come first.